The album bucket picker no longer lines up with the shared code it depends on. The base recycler adapter's holder type has been renamed, the list is now fed the common sortable album item instead of the old per-screen map object, and the locale and image-loading helpers the adapter calls have moved or been renamed. The bucket adapter should build against these shared pieces again while behaving exactly as before: the same first-row auto-selection, filter dimming, alpha levels, cover loading and Chinese title translation with raw-name fallback. Otherwise the album screen breaks.

Today the bucket adapter is typed on AdapterMap. It reads the bucket id through getId, the cover through getCover and the label through getBucketName. It checks the language with LocaleUtils.getDefaultLocale, loads covers with ImageLoader.loadUrl$default, and overrides createItemViewHolder and bindItemViewHolder using BaseRecyclerAdapter.ItemViewHolder. The rest of the album code has moved on. AlbumBucketViewHolder now extends BaseRecyclerAdapter.BaseViewHolder, and the data reaching this adapter is probably a list of SortableItem. So both overrides and the generic parameter have to change, or the class no longer matches its base.

I am changing the adapter's types and accessors in place rather than converting each SortableItem back into an AdapterMap. A conversion layer would keep two models alive for one screen and add an allocation per row for no benefit. The accessors map one to one. The bucket id becomes getBucketId, the display name becomes getTitle, and the cover path comes from getSubtitle. That last mapping needs a look. The name does not say "cover", so I will check that whoever builds these items really puts the cover URI in the subtitle. If they put a media count or a date there, the rows would show placeholders. Locale lookup moves to DisplayUtils.getDefaultLocale. Image loading moves to ImageLoader.loadIntoWithDefaults, keeping the same placeholder drawable, the same trailing arguments and the same 88 mask. I expect defaulting to behave as before, but I will confirm the new entry point treats that mask the same way.

Behaviour has to stay the same, so I am only renaming the ids and accessors inside the existing logic, not rewriting it. selectedId starts at -1. The row bound at position 0 claims the selection only while it is still -1, so an id set earlier through setSelectedId is kept. onItemClick ignores taps on rows that cannot be selected. It computes changed before overwriting selectedId, calls notifyDataSetChanged because both the old and new rows change alpha, and then informs selectListener. In bind, a null idFilter leaves allowed as null. That path must keep resolving the same way after the accessor swap, and the filter must now receive getBucketId.

The Chinese branch still passes the title through AlbumNameMapper.translateAlbumTitle and falls back to the raw title when it returns null. The null-check message still says "data.bucketName". That text is only diagnostic, but it is now slightly misleading, so I may tidy it.

Beyond this file, every place that creates the adapter or hands it data must supply SortableItem lists. The holder class already follows the renamed base type. Other callers of LocaleUtils and loadUrl$default in this module probably need the same migration, which is worth a search.

A test should check the following. First-row auto-selection takes the bucket id only when nothing was preselected. A click on a selectable row reports changed true for a new bucket and false for the current one. A disabled row ignores clicks. Rows get alpha 0.15 when disabled, 1.0 when selected and 0.4 otherwise, and covers on selectable rows stay fully opaque. The filter is called with the bucket id. Under a Chinese locale a known title is translated and an unknown one falls back to the raw title. The cover loader receives the item's subtitle.